The builder for the create-comment intent extends a base class called `ow` and sets the diary entry through a method called `a`. These names say nothing, which makes the builder hard to read and hard to keep up. It should extend the readable intent builder base and use its descriptively named setter, with no change in behaviour.

Right now CreateCommentIntentBuilder extends ow<CreateCommentIntentBuilder>. Its setDiaryEntry passes "diaryEntryUid" and diaryEntry.getDiaryEntryUid() to super.a(...) and returns the result. Why the names are `ow` and `a` is unclear. The same effort elsewhere is renaming names that were already descriptive, for example DaoProvider becoming DaoManager. So I am pointing this builder at IntentBuilder and calling super.put instead of super.a. The class javadoc stays, and so do the Context constructor targeting CreateCommentActivity_, the extra key, and the fluent return type.

Only a rename fits here. Wrapping the old base class would leave the opaque names in place. The base class and its put method probably change along with this, and every other builder that uses ow or a still needs a look. A test should build the intent via setDiaryEntry and check that the "diaryEntryUid" extra equals the entry's uid. Passing a null entry should still throw NullPointerException, as the javadoc says.